The 2026 volunteer save request is built differently in each place that saves a volunteer table. The detail screen passes `id`, `specials` and `spId`. Other screens use their own names, such as `aspiration`, `volunteerList`, `acceptadjustment` and `acceptAdjust`. These callers do not match one shared definition of `SaveVolunteer2026Req` and `SaveVolunteer2026SpecialItem`. Saving a volunteer table from the detail screen, including renaming it and saving its school and major picks, should send the aspiration id, name, special ids and adjustment flag under one consistent set of field names across the app.

In `VolunteerDetailViewModel`, three save paths build the same request: the regular save, the save with a new name, and the save from selected specials. Each one builds `SaveVolunteer2026SpecialItem(spId = …, acceptAdjustment = …)` and then `SaveVolunteer2026Req(id = …, name = …, specials = …)`. The other screens use a different mix of names. `VolunteerEditViewModel` passes `id`, `aspiration` and `acceptadjustment`. `FillableMajorViewModel` passes `aspirationId`, `volunteerList` and `acceptAdjust`. The `Volunteer` model passes `order = 1`. Callers this inconsistent cannot all agree with a single definition of these request classes, so I am settling on one set: `aspirationId`, `name` and `specialIds` on the request, and `specialId` and `acceptAdjustment` on each item. These names match the map key the `Volunteer` model already puts, which is `specialIds`. The alternative would be to add parameter aliases or extra constructors for the old names, but that would keep the drift alive, so I am renaming at the call sites instead.

In this file I only change names. The logic stays as it is. `adjTarget` still defaults to 1 when `school.acceptAdjustment` is null. A null special id still becomes "" in the third path, and in the first two paths it is still dropped. `volunteerId` is passed through as before. The third path refers to the classes by their fully-qualified `com.mj.data.college.model.req` names, and that path needs the same renames. Outside this file, the same edits are needed in the edit, fillable-major and `Volunteer` model code. The diagnosis handler also changes its `RiskDiagnosisFromVolunteerList` arguments to `query` and `aspirationId`. The data class definitions themselves still need a look to confirm their serialized names.

A test should build the request from a detail screen whose schools have selected specials, one of which has a null adjustment. It should check that `aspirationId`, `name` and each item's `specialId` and `acceptAdjustment` (defaulting to 1) reach `saveAspiration2026` intact.